The test that checks a station with a failing status page has a problem on its second pass. The first "Track info" request should show the station's title and description, hide the shoutcast text, and record the bad URI. The second request should not fetch the page again. Today the second pass waits for and inspects a dialog that is not rebuilt on a re-show, so it checks more than the activity promises. The test should check only what the second request guarantees: no new fetch.

Right now the test runs the same body twice in a loop. Each pass opens "Track info" through contextItem and waits until currentTask is null, showingTrackInfo is true and the latest dialog is showing. It then reads title_text, description_text and shoutcast_text from the dialog's scrollview and checks that lastBadHtml equals the URI. Before it waits, the second pass also asserts that currentTask is null, which is the part that proves the page is not asked for again. The trouble is that showing the dialog a second time runs no onPrepareDialog in this setup. So the second pass's wait and its view checks depend on dialog state that nothing refreshes, and they don't test what the test's name says.

I'll unroll the loop. The first request keeps the full set of checks, then dismisses the dialog and resets showingTrackInfo. The second request keeps only the assertion that matters: right after contextItem, currentTask is still null, and lastBadHtml still equals the URI. I'll add a short comment saying why the dialog is not checked again, so nobody puts the loop back.

I could instead force the dialog to be rebuilt in the test. That would test the test harness rather than the activity, so I'd rather narrow the assertions. The test should pin down two things: the first request shows the right title and description with the shoutcast text gone, and the second request starts no task and leaves the recorded bad URI as it was.